Saving or sharing generated images from the image details screen is unreliable. For a saved set, every page is written to the same file, so saving the second image overwrites the first. The file ends in .png even though the data is JPEG. If a page's bitmap is not ready yet, or the write fails, the screen still hands back a path, which can point to an empty file, and sharing goes ahead with it. Each page should keep its own correctly named JPEG file. A failed save should leave no file behind, tell the user it failed, and not share anything.

Today `save` builds the name from `info?.created` plus "imageai.png" when `mFlag == -1`, and from the current millis otherwise. All pages of one stored set therefore share a single file name. It opens a `FileOutputStream` before it resolves the bitmap. For modes other than -1 and 0, the bitmap comes from `adapter3?.bitmapCache` for the current page, which can be null if that page has not been cached. A null `mBitmap` means `compress` is skipped and an empty file is left on disk. Whatever happens, including a caught `IOException`, the method returns `file.absolutePath`, and `export` shares that path without any check.

I want the mFlag -1 name to include `viewBinding.viewPager.currentItem` after the created value, so saving the same page again still overwrites its own file while other pages get theirs. The extension becomes .jpg to match `CompressFormat.JPEG`. To find a failure, I compare the result of `compress` with true, which catches both a null bitmap and a compress that returns false. The stream is still flushed and closed first. Then I throw an `IOException` naming the page, so every failure goes through the one catch block. That block deletes the partial file, shows "图片保存失败", and returns null. `save` becomes `String?`, and `export` returns early on null so neither the save branch nor the share branch runs with a bad path. Throwing into the existing catch is simpler than adding a second cleanup path. I also need to update the doc comment, which currently says the path is returned even when the write threw.

Some edge cases need care. If the `FileOutputStream` constructor throws, `file.delete()` on a file that does not exist is harmless. Because the success toast comes after the new throw, a failed save no longer reaches that code. Anything else that depends on the old single-name file would probably need a look.

A test should open a two-image result and save on page one. It should then move to page two and save again, and check that each page leaves its own .jpg file rather than one overwritten file. Ideally it also checks that a save with no cached bitmap shows the failure toast and leaves no file.